The event dispatcher thread keeps three private concurrent queues with cryptic names: one holds events waiting to be delivered, one holds receivers waiting to be registered, and one holds receivers waiting to be unregistered. Their abbreviated names say nothing about their role, so anyone reading the dispatch loop has to work out which queue is which from how it is used. The class Javadoc and an inline comment repeat these names. I want the three queues named for what they hold, with the documentation updated to match. Behaviour should stay the same: registration, unregistration and event delivery work as they do now.

The class runs a thread that delivers events to registered receivers. Public calls never modify the live collections directly. `fireEvent(Event)` sets `isEventFireRequested` and appends to `bakLRE`. `registerEventReceiver` appends to `bakERTBA` when the receiver is not already in `objectsToReceiveEvents`, and `unregisterEventReceiver` appends to `bakERTBR` when it is. The run loop then drains these queues. Events are passed on through the other `fireEvent` overload. Additions and removals go through `dirtyEvents` and `cleanupEvents`, which copy the queue into a plain `ArrayList`, iterate that copy, and remove each handled entry from the concurrent queue.

The problem is readability, not behaviour. "bak" plus an acronym (LRE, ERTBR, ERTBA) hides the meaning. The acronyms seem to echo the live fields they feed, `lastRequestedEvent`, `eventReceiversToBeRemoved` and `eventReceiversToBeAdded`, but that mapping is unclear without tracing each use. Worse, `bakLRE` is not just a backup of `lastRequestedEvent`. It is the thread-safe inbox that other threads write to. The class Javadoc already describes these as the queues public calls append to, so the names should say the same thing.

I'll use `queuedEvents`, `queuedReceiversToAdd` and `queuedReceiversToRemove`. The shared "queued" prefix marks them as the cross-thread inbound side, separate from the live lists the run loop owns. The rest of each name says what is waiting and for which action. I considered renaming them after the live lists, for example something like `pendingEventReceiversToBeAdded`, but that makes them longer and easy to confuse with their `ArrayList` counterparts at a glance. I'm also leaving the live field names and the `ArrayList`/`ConcurrentLinkedQueue` split alone. Restructuring the copy-then-iterate pattern, the flags or the types would be a separate behavioural change, and I want this to be a pure rename.

The fields are private, so every reference should be inside this class: the declarations, `run`, the three public methods, the `fireEvent` overload, `dirtyEvents` and `cleanupEvents`. I still need a quick search for anything that reaches fields by name, such as reflection or some serialized form, though that is probably unlikely here. The documentation changes with the code. The class Javadoc's "bak*" becomes "queued*", and the comment in `dirtyEvents` explaining why the copy lets the queue shrink mid-loop has to name `queuedReceiversToAdd`. The comment in `cleanupEvents` only points back to `dirtyEvents`, so it stays as it is. This fits the same naming cleanup going on elsewhere, such as `hurtIsMe` becoming `hurtOverlay` in `Player` and `remainingAmmo` becoming `maxClips` in `Gun`. Those are also straight renames.

On edge cases: no types, initialisers, conditions or call order change. The `contains` guards, the `areEventsFiring` and `areEventsCleaning` checks, and the `removeAll`/`addAll` calls on the event queue all keep their current semantics. The only risk is a missed or swapped reference, for example a removal wired to the add queue, which would compile but misbehave. So I'll check that each method still touches the queue it did before: add with add, remove with remove, events with events.

A test should pin behaviour down end to end. Register a receiver, fire an event, and confirm the receiver's `onEventReceive` gets it once the thread has run. Unregister it, fire again, and confirm nothing more arrives. Registering the same receiver twice should still produce a single delivery per event. These checks catch a swapped queue, which the compiler alone would not.